The store screen is hard to read and maintain. Its carousel slide animations go through a tween library whose types and methods have single-letter names, so no one can tell from the code which call sets the slide distance, the easing, the finish callback or the manager the animation joins. It also imports analytics from a package that the other screens no longer use. The store screen should use the same readable tween API and shared analytics entry point as the help and menu screens. Carousel behaviour must stay exactly as it is.

StoreScreen keeps an `a.a.h tweens` field and advances it once per frame in `show()` with `tweens.a(Gdx.graphics.getDeltaTime())`. Each of the four carousel buttons builds a group with `a.a.c.n().o()`. Each group adds one `a.a.d.a(sprite, 1, 0.6f).b(dx, 0).a(a.a.a.b.b)` per sprite, attaches `onTweenDone`, and registers the group with `tweens`. The hero cars move by ±480 and the upgrade boxes with their boost, shield and wings items move by ±300. `onTweenDone` is an anonymous `a.a.f` whose `a()` sets both `armorReady` and `weaponReady` back to true. Analytics comes from `com.game.app.Analytics` through a `tracker` field.

These names carry no meaning, and the help and menu screens and the level screen are moving to the named tween API and a single `com.game.Analytics`. StoreScreen has to follow them. If it doesn't, it will stop compiling once the old names and package are gone. It would also be the only screen still written against the old names.

The mapping is mechanical, and I read it off the sibling screens. `a.a.h` becomes `AssetCache` and its per-frame `a(delta)` becomes `update(delta)`. `a.a.f` becomes `Callback` with `onEvent()`. The group start `a.a.c.n().o()` becomes `Sequence.create().beginGroup()`, each child is `.add(...)`, and `a.a.d.a(sprite, 1, 0.6f)` becomes `Actions.animate(sprite, 1, 0.6f)`. The one-letter `b(dx, 0)` is the relative move, so it becomes `targetRelative(dx, 0)`. In MenuScreen, the two-argument `a(x, y)` maps to the absolute `target`, so the two must not be mixed up. `a.a.a.b.b` becomes `Easing2.SLIDE_IN`. The trailing `.a(callback)` and `.a(manager)` become `setListener` and `addTo`. In StoreScreen I keep them in the existing order, listener first and then the manager. I could wrap the repeated five- and six-sprite chains in a helper, but I'm deliberately not doing that here. A straight rename keeps the carousel timing and order easy to compare and leaves any restructuring for a separate step.

Analytics moves to `com.game.Analytics`, and the static field is now `context`. That affects the null-guarded `trackScreen("Store Screen")` in the constructor and the two `trackFailure()` calls in the upgrade purchase branches. I only change the name at each of these sites and otherwise leave them as they are.

Nothing else about behaviour should move. `onTweenDone` stays shared, so finishing either carousel's slide unlocks both. `armorLevel` and `weaponLevel` still change at touch time, before the animation ends. `playSound` calls, durations and distances stay the same. The tweens still advance only inside `show()`. The imports for `Actions`, `AssetCache`, `Callback`, `Sequence` and `Easing2` come from the `tween` package, matching the other screens. Where `tweens` is assigned probably needs a look so that its declared type still fits.

A test should pin down the observable carousel behaviour. After a next or previous tap on the cars, each of the five hero cars should end 480 units further in the expected direction once 0.6 seconds of updates have run. The weapon carousel should do the same with its six sprites and 300 units. The tapped carousel's ready flag should be false during the slide, and both flags should be true after `onEvent` fires. No sprite should move when `show()` is not being called.